MultiTask, the Runnable that saves an incoming notification into the history database, is hard to read. Its constructor parameters are called obj, obj2 and b. Its locals have names like nLService, format2, insert and loadNotificationBitmap, and the arrayList temporary adds nothing. The ongoing-notification check tests a bare flag bit 2. I want the class made readable, with names that say what each value holds and the bit check spelled as the platform flag it stands for. Behaviour must not change at all, because this code decides which notifications are stored, which are treated as duplicates, and which pending intents are kept.

MultiTask.run switches on kind. In case 1 it takes an NLService from secondary and a NotificationItem from primary. It then filters out notifications that are skipped, excluded, have bit 2 set in flags, repeat, or have all four text fields empty. Next it queries for duplicates, either the same package and date or identical texts within the last hour. A single match is deleted and re-inserted, so it comes back as new. After that it builds ContentValues, including a scaled icon PNG, and inserts the row. If the insert succeeded and a contentIntent exists, it puts a PendingEntry at the front of NLService.pendingIntents and caps the list at 128 entries.

None of that is wrong. The trouble is readability. The constructor arguments obj, obj2 and b hide the fact that the second constructor takes its objects in reverse order. Its comment says so, but the parameter names should make it obvious. If I name them secondary, primary and kind in the order they arrive, the assignments read correctly at a glance. Mask 2 on Notification.flags is FLAG_ONGOING_EVENT, so using the constant documents that ongoing notifications are not logged. The value is identical, and I need to add the android.app.Notification import.

For the locals I rename nLService to service and format2 to dateArg. loadNotificationBitmap, which confusingly shares its name with the method that fills it, becomes icon. insert becomes rowId. There is already a long rowId inside the count == 1 branch, but that one is scoped to the if block. It is declared and gone before the later declaration, so Java accepts the second rowId in the enclosing block. I still need to check that the compiler agrees, since both are local variables in nested scopes within the same case. The first one lives only inside the if braces, so there is no overlap.

I also drop the copy of kind into int i and switch directly on this.kind, a byte, which is fine for a switch. The arrayList temporary used for trimming the list is inlined into a direct call on NLService.pendingIntents. That is equivalent because nothing reassigns the static field between the size check and the remove on this thread. Whether another thread touches pendingIntents is a separate question that this cleanup neither adds nor removes.

I could restructure more, for example by extracting the duplicate query or the ContentValues building into helpers. But this task is renaming, and keeping the control flow intact keeps the review simple. Related files get the same treatment: a casted activity local renamed to history, handler locals, a channel importance literal replaced by NotificationManager.IMPORTANCE_DEFAULT, and header-drawing variables. The pattern is the same in each, so I stay away from logic.

A test should pin down existing behaviour. An item with FLAG_ONGOING_EVENT set is not stored. A duplicate with the same package and date replaces the single existing row. Two or more matches still lead to the branch the surrounding code takes when count stays at two or more. A successful insert with a content intent puts an entry at index 0 whose id equals the returned row id, and the list never exceeds 128 entries. A test should also check that the reversed constructor stores its first argument as secondary.